The rectangle decoder still accepts a pointer-position pseudo-encoding and silently skips it. We are dropping support for that encoding, so the decoder should stop treating it as valid and report it like any other unsupported encoding instead of quietly ignoring it.

Right now decode in RectDecoder switches on the encoding: RAW and COPY_RECT are rendered, and POINTER_POS (value -223) falls into its own case that just breaks without reading anything from the stream. Since pointer-position updates are no longer meant to be handled here, keeping that constant and the empty case gives the false impression that it is supported. I'll remove the POINTER_POS constant and its case, so that value reaches the default branch and raises an IOException with "Unsupported encoding -223". RAW and COPY_RECT stay exactly as they are.

The constant is public, so other code may reference RectDecoder.POINTER_POS. That probably includes wherever the client advertises its supported encodings to the server. Those references need a look and need removing, or the build breaks. The server might also still send that encoding. A test should check that decoding with -223 now throws IOException, and that COPY_RECT still calls copyArea with the two unsigned shorts read from the stream.